The sign-in task screen test only checks text values. It never checks whether the oil-task progress image or the loading spinner is actually on screen. Before any task is done, the second progress image should stay hidden. Once one of the three tasks is complete, it should appear and the spinner should be gone. Visibility is what users see, so it needs to be pinned down.

Right now the SinginTwoTest scenario starts at "(0/3)", then the backend answers the index call with one task finished and the screen shows "(1/3)" along with the completion dialog text. That run asserts only strings. A screen that shows the right counter but never reveals imv_oil_rw_progress_two, or leaves progressLoading spinning over the content, would still pass. Similar visibility gaps exist in the other activity tests I'm touching, such as the webview spinners and the toggled rows, so I'm adding isShown checks across them in the same pass.

I'm using isShown rather than comparing getVisibility. isShown also accounts for hidden ancestors, which is closer to what the user actually sees. The test needs three things. The second progress image is not shown at "(0/3)". After the reload at "(1/3)", it is shown and the loading spinner is not. This needs assertFalse and assertTrue imported. If any of these assertions fail against the current activity, the layout or the activity's visibility handling probably needs a look.